The card top-up screen still depends on the old scattered helper packages: a format/validation utility from a shared helper library and an in-house array helper. The project is moving to one app-level format utility, Apache Commons Lang for array work, and the base activity's own dialog and progress APIs. Until this screen is moved over, it keeps the old libraries in the build and does not fit the other activities being converted. The top-up flow must behave exactly as before: same required-field checks, same amount lists per operator, same dialogs and same requests.

Right now the top-up activity imports FormatUtils from a shared helper package and ArrayHelper from a common array library. It uses validateRequiredField for the top-up type and amount, validateRequiredWithMessage for the operator, and keeps the invalid-mobile dialog in a static FormatUtils.currentDialog. Before sending the direct top-up request it calls showLoading. The sibling public top-up and cheque activities are moving to app.util.FormatUtils, org.apache.commons.lang3.ArrayUtils, BaseActivity.dialog, showProgress and sendRequest, so this screen should follow the same pattern.

On the validation side the job is mostly renaming. validateRequiredField becomes validateRequired, which the other converted screens also use for "report and return false if empty". The operator check becomes checkRequiredWithMessage, which takes a message resource instead of a field label. validatePattern and validateAmountForOperator keep their names. That means the new FormatUtils probably needs to provide them with the same signatures, and I still need to check that before relying on it. The comment on the type check says the amount list depends on the type. The call that only reports a problem stays separate from the isEmpty test that actually gates the picker, and I keep that split as it is.

For arrays I could wrap Commons behind a local helper. But the other files call ArrayUtils directly, and its generic signatures already return String[]. The existing (String[]) casts are redundant but harmless, so I leave them. The mapping has to keep the meaning the same. removeAt at index 0 becomes ArrayUtils.remove(amounts, 0). removeElement for "200,000" becomes ArrayUtils.removeElement, which drops the first matching element and returns a copy when there is no match. subarray(amounts, 1, amounts.length) keeps the slice that skips the first amount. One edge case: ArrayUtils.remove throws on an index outside the array. So it only works if amounts is non-empty whenever the second type and second operator are selected. The resource array is probably never empty, but that is the assumption being made. The max index for the second operator is still computed from the trimmed length, with a guard when the array is empty.

The dialog handling moves to the static BaseActivity.dialog. The ActionDialog is built, created, assigned to that field and shown, and its own dialog reference points to the same instance so it can dismiss itself. That matches the cheque transfer screen. The mobile normalisation stays as it is: a leading "0" is stripped, the "^[9][0-9]{9}" pattern is checked, and there is a separate length check for fewer than 10 characters. For the first top-up type, showLoading becomes showProgress before the CardDirectTopupRequest is sent. sendRequest is already the call used here.

Outside this file, app.util.FormatUtils must provide validateRequired, checkRequiredWithMessage, validatePattern and validateAmountForOperator. BaseActivity must expose a static dialog field and showProgress. The Commons Lang dependency has to be on the build path. Once every screen is moved, the old helper libraries can probably be dropped, but I need to search for any remaining imports first.

A test should check the following. An empty top-up type makes validateRequired report the field and return false, and no picker opens. With the first operator the picker range runs from index 0 to 6. With the second operator "200,000" never appears in the list. For other operators the first amount is skipped and the range is 0 to 5. A short mobile number puts the invalid-number dialog in BaseActivity.dialog. The direct type shows progress before sending.